This network file, which builds the log-upload and feedback requests, carries more than it needs. It holds a private response-conversion routine that picks a charset from Accept-Charset, and that routine pulls in a long list of imports from unrelated modules. The blank check on the customer group id also goes through a separate string utility. I want the file cut down to the two request paths and their real dependencies, with the customer-group-id rule unchanged: a missing or blank value is left out of the request, never sent empty.

Right now the file defines several private functions that all share the name SendRequestLambda. Two of them build requests: the log upload and the feedback post, which puts compressed JSON in the feedinfo query parameter. A third takes a ResponseTransformContext, a CallResponse and a ByteReadChannel. It returns null when there is no Content-Type. Otherwise it sorts the Accept-Charset entries with CharsetQualityComparator and takes the first one that is "*" or that Charset.isSupported accepts, falling back to DefaultCharsets.DEFAULT, and then hands everything to FeedbackSender.convertResponse. That overload has nothing to do with sending a request. It is private, so nothing outside the file can reach it, and I still need to confirm that nothing in the file calls it before I delete it. It is the only user of most of the imports: FeedbackSender, CharsetQualityComparator, ResponseTransformContext, HeaderParsing, HttpMessages, ResponseCalls, CallResponse, DefaultCharsets, BodyType, ByteReadChannel and java.nio.charset.Charset.

So the core of the work is to remove that overload and the imports that exist only for it. I considered moving the charset selection somewhere shared instead of deleting it. Since nothing in this file calls it, moving it would only relocate dead code. If response conversion is needed again, it belongs with the response-handling code, not in a request sender.

The remaining dependency on StringsUtil is its isBlank call in the customerGroupId expression, which appears in both request paths. Kotlin's isNullOrBlank covers the same ground without a helper. I need to check that StringsUtil.isBlank treats null as blank, and that its idea of whitespace roughly matches Char.isWhitespace. Otherwise a value made only of odd whitespace characters could flip between being sent and being omitted.

Inside the negated condition, builder.customerGroupId may not smart-cast if it is a property from another module. That does not matter here, because the result of the if expression is nullable in any case. The builder == null branch still yields null, and deviceId, anonDeviceId and userId are untouched. With StringsUtil gone, its import goes too. I'll leave in place the imports the request paths still use: AppConfig, AppState, SdkFlags, LogSender, ApiCall, RequestBuilder, UserInfo, JSONObject and URLEncoder. After that I'll search the project for other references to the deleted helper's dependencies. That search is only to see whether any of those modules lose their last user, not to change them here.

Tests should pin down the customer-group-id rule for both the log upload and the feedback post. A null, empty or whitespace-only id must leave the parameter out. A non-blank id must pass through unchanged. With no builder, the value must be null and the anonymous device id must be used instead of the device id. A compile of the module confirms nothing still refers to the deleted overload.